The reward toast code still wraps every findViewById lookup in an explicit cast to ImageView or TextView, even though the lookup already returns the type the variable expects. This is noise and triggers redundant-cast warnings. The same cleanup is happening across the dialog and toast classes, so this file should follow: no redundant casts on view lookups, with no change in what the toasts show or how they are placed.

In RewardToast, both builder paths inflate a layout by resource name through MResource.getIdByName and then pull child views out of rootView. The first path gets an ImageView and two TextViews (toast_image, toast_amount, toast_text). The second gets two TextViews (leto_tv_amount, leto_tv_title). Each lookup is written as a cast around rootView.findViewById. Since findViewById is generic on the compile SDK this project probably targets, the assigned variable's type is enough to infer the return type. That makes the casts redundant. The sibling dialog classes already use the plain form in places and are being cleaned up the same way, so I'm dropping the casts here too.

The cast on getSystemService for LayoutInflater stays, because getSystemService(String) returns Object. Behavior doesn't change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, now from the compiler-inserted cast. If the lookup returns null, the variable is still null, as before. Gravity, offsets, and setView stay as they are. No new test is really needed. The existing toast display path compiling and running unchanged is the check, though a quick smoke test of both toast variants would confirm the ids still bind.